The bill and violation-payment view model, like several other view models, is written against RxJava and Retrofit types with opaque short names: a_2 for disposable containers, b_2 for observers, h_2 for request streams, z_2 for responses, plus single-letter method calls. It is hard to tell what the code subscribes to, which threads it runs on, or where the status code, error body and body come from. Maintainers want the standard, readable RxJava and Retrofit names so the code can be reviewed and changed safely. Request handling must behave exactly as it does today.

Each request method builds a stream from IdPayApi: payViolation, validateBill, fetchBillRows and createBillOrder. It moves that stream onto schedulers referred to as hc.a_2.c, hc.a_2.d and rb.a_2.a(), subscribes an anonymous b_2 observer, and adds the observer to its own a_2 container. On success the observer casts to z_2 and builds an Event from res.a.u, res.c and res.b. An absent error part gives Err_handlingV2.nullErrors(), and an absent body gives an empty model. On failure it posts status 2000, using nullErrors() for payViolation and ErrorMessages.messages[1] for the others. onCleared calls e() on five of the containers.

None of this is wrong in behaviour. The problem is that nothing can be read from the names. These map directly onto RxJava 2 and Retrofit. h_2 is Single, z_2 is Response, b_2 is DisposableSingleObserver with b as onSuccess and a as onError, and a_2 is CompositeDisposable with a as add and e as dispose. The sibling view models (IBanViewModel, DashboardViewModel, HomeViewModel) use the same pattern, so I am renaming consistently across all of them rather than wrapping the odd types in helpers. A wrapper would hide the problem instead of removing it, and the real library types are what anyone reading this expects.

The mapping that needs the most care is the schedulers, because getting one wrong changes threading. In payViolation and in IBanViewModel's fetchIbanV2, the pair d(hc.a_2.c) followed by a(rb.a_2.a()) becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Wherever d(hc.a_2.d).a(hc.a_2.d) appears, it becomes subscribeOn and observeOn on Schedulers.newThread(). Keeping each method's pairing exactly matters. payViolation delivers on the main thread and calls paymentResult.k on success and paymentResult.i on failure, while the newThread methods call i. I leave those LiveData calls alone, because which one each method uses is tied to the delivery thread. On the response side, res.a.u becomes res.raw().code(), res.c becomes errorBody() and res.b becomes body(). The null checks and empty-model fallbacks stay exactly as they are.

A few things stay untouched and probably need a look afterwards. The subscription is still request.b(observer), which I am not renaming here, and the comment above it in payViolation still refers to e(). onCleared disposes disposables, recommendation, validation, payment and violationHistory only. billRowsDisposables, orderDisposables and orderListDisposables are not in that list, and I am not changing that as part of a rename. The observers stay raw DisposableSingleObserver subclasses taking Object and cast to Response, which keeps the casts the same as today.

Everything else that uses these types has to move with this file, or the project will not build consistently. That includes the other view models and the imports: DisposableSingleObserver, Response, Single, CompositeDisposable, and Scheduler where IBanViewModel uses it. The class comment in HomeViewModel that names a_2 should describe CompositeDisposable instead. Anything else in the project that still refers to app.rx.b_2, ih.z_2, qb.h_2 or sb.a_2 needs checking.

A test should fix the observable behaviour so the rename can be shown to be neutral. A successful response with a body should produce an Event carrying the HTTP code and that body. A response with an error body should route through handleErrors, or handleErrorsV3 for IBAN v2. A response with neither should yield nullErrors() and an empty model. A thrown error should produce status 2000, with nullErrors() for payViolation and messages[1] for validateBill, fetchBillRows and createBillOrder. It should also check that onCleared disposes the five containers it disposes today.